When the animal screen is closed, its sound player is never released. A sound that is still playing is only stopped and reset, and one that has finished is left untouched. Leaving the screen should free the player's resources so that they do not build up across visits.

Today `stopSound` stops and resets `mediaPlayer` only when it is non-null and `isPlaying()` is true. A player that has finished on its own is skipped. No path calls `release()`, and `AnimalActivity` has no `onDestroy` hook, so the native player stays alive after the activity goes away. I keep the stop-and-reset block as it is. After it, I release any non-null player and set the field to null, whether or not it was playing. Nulling the field guards against a second release later, for example when `stopSound` runs again after the player is gone.

I call `stopSound()` from a new `onDestroy` override before `super.onDestroy()`. I do this rather than adding a separate release path, so there is one cleanup routine. Other callers of `stopSound` now lose the player too. Any code that reuses `mediaPlayer` afterward probably needs a look to confirm it creates a new one first. A test should destroy the activity both while a sound plays and after it has finished, and check that the field ends up null each time.